On the country code picker, if a user types in the search box, leaves the screen (for example by switching apps) and comes back, the list shows every country again while the search text is still there. The list should stay filtered by the current search text after returning.

The collector on timeZoneEvent runs inside repeatOnLifecycle(RESUMED), so it restarts on every resume. Each time it maps the time zones to display pairs of name plus "   +" plus code, and calls mAdapter.setList with the full list. That throws away whatever filtering the search box applied, even though etSearch still holds the user's text. The existing comment even says the collector resets the adapter to the unfiltered list.

I could move collection to a lifecycle state that doesn't restart, but then I'd have to check how the search filtering interacts with the flow. The simpler route is to have the collector honour the search text itself. I read etSearch's text, uppercase it, and keep only pairs whose uppercased display string contains it. An empty key matches everything, so the no-search case behaves as before. I'll update the comment to match. A test should type a query, pause and resume the activity, and assert the list is still filtered.